When the home screen scrolls, the search bar's width is recalculated from its own current width. The result compounds frame by frame, so the bar shrinks or jitters instead of widening smoothly. The bar should grow in step with the scroll, never exceed its row, and never drop below its minimum width.

Today the scroll handler takes rlSearchBar's own current width and multiplies it by scrollY over the CollapsingToolbarLayout height. It floors the result at mSearchBarWidth and writes it back into the layout params. Because the input is the value set on the previous scroll event, each callback feeds on the last one. For any factor below 1, the width decays toward the floor. Past the toolbar height, the factor exceeds 1 and the width keeps growing without bound. The comment's example (width 800 at half scroll gives 400) only holds on the first call.

I'll base the calculation on the parent view's width instead. That width is independent of what we assign, so the result depends only on scroll position. I'll cap the factor at 1 so the bar can at most fill its row. The mSearchBarWidth floor stays, and the comment needs rewording to match. I'm assuming the parent is a plain View with a stable width, which is probably true but worth confirming in the layout. A test should pin down that repeated callbacks at the same scrollY give the same width. It should also check that scrollY at or beyond the toolbar height gives exactly the parent's width, and that scrollY 0 gives mSearchBarWidth.